In the chat history link tab, scrolling to the bottom never loads newer messages, because the trigger for fetching the next page never fires. A message containing several links also shows up more than once in the list. Newer messages should load when the user reaches the end, and each message should appear once.

The scroll listener in ChatMessageLinkFragment compares layoutManager.findLastVisibleItemPosition() with adapter.itemCount. Positions are zero-based, so the last visible position is at most itemCount - 1 and the equality is never true. loadMore(adapter.lastData().data.sentTime) is therefore never called for newer messages. The fix is to compare against itemCount - 1. The requesting flag already guards against firing twice. I still need to check the empty-list case: itemCount - 1 would be -1, which is also the value the layout manager probably returns when nothing is visible. If so, lastData() could be reached on an empty adapter. The image, file and record fragments use the same comparison and need the same correction.

Separately, the filtering loop adds msg to the result list inside an inner loop, once for every element that matches. A message with several matching links is therefore added several times. A break right after l.add(msg) keeps one entry per message. A test should scroll to the last item and check that the load fires, and feed in a message with two links and check it appears once.